When a game SDK opens the app through a deep link that carries a userId (for example from its floating icon), MainActivity ignores that user. It should authorize the user when nobody is signed in or a different account is signed in, then continue to the requested route.

Right now MainActivity's intent handling has two branches. If an explicit route_path extra is present, it posts an OnCreateRouteAction. Otherwise, if the data URI has a routePath query parameter, it calls routeFromUri. A link from the game SDK that also carries userId therefore goes straight to routing. Nothing checks whether the signed-in account matches that user, and nothing prompts a login when no one is signed in.

I am adding a branch between the two. When the URI has a userId query parameter, I hand the activity and intent to a shared utility, FromSdkUtils.initOtherJumpInfo. I still need to confirm that it does the authorization and any account switch, and then performs the routing itself. The order matters. route_path still takes precedence. A userId link must not fall through to routeFromUri, because that would route before the account is settled. Plain routePath links keep their current behaviour.

I am keeping the logic in a util rather than in MainActivity so other entry points could probably reuse it. That is worth checking. Tests should cover four cases: a userId link with no login, a userId link with a different user signed in, a userId link with the same user signed in, and an unchanged routePath-only link.